The login challenge parsing code no longer builds against the shared serialization helper, whose string-parsing method is now `fromJson`. It also calls an unclear `G()` accessor on the parsed answer object. The challenge response parser base class also needs to be extendable by handlers outside its package. Login challenge answers and context extras must keep parsing exactly as they do today.

Right now the parser decodes `_context` and `_answer` from base64 and turns each string into a `JsonObject` through `ParserFactory.getDefault().deserialize`. If `_context` fails to parse, it logs a `TrackableException` and sets `response.context.extras` to null. If `_answer` fails, it logs and falls back to `buildParamsJson(params)`. The answer goes into `response.answer` only when it is non-null and its key collection, read through the unclear `G()` call, is non-empty. Otherwise the previous value stays. Callers elsewhere are moving to `fromJson` for strings and `fromJsonTree` for JSON trees, so this class should use `fromJson(String, Class)` for both decodes. I will swap `G()` for `keySet()`, which states the same emptiness check in plain Gson terms. The class is package-private, but handlers such as `RedirectChallengeHandler` extend it. Those subclasses probably live, or will live, in another package, so I am making it public rather than moving them.

The fallback behaviour must not change. Tests should cover four cases. A valid `_answer` object sets `response.answer`. An empty object `{}` leaves the previous answer in place. Malformed answer JSON falls back to the params-built object. Malformed `_context` yields null extras. The other call sites still on `deserialize`, `serialize`, or the tree form of `fromJson` need the same migration, and I still need to check which ones remain.